The play-back button in the long-sentence follow-read dialog only swaps its icon between the "play back" and "pause" images. It gives no matching spoken or text label, so a screen reader cannot tell the user what the button does or which state it is in. The same gap exists in other toggling icon buttons across the app: the read view, the video controller, word search and the expand/fold button. Each of these should expose a label that matches its current icon and stays in step whenever the icon changes.

Today the dialog drives playBackView with plain setImageResource calls. It shows R.mipmap.library_ic_play_back_playing_ab when idle and R.mipmap.library_ic_play_back_paused_ab while a recording plays. These calls happen in several places: when the user taps a different sentence, in the onceClick handler for both the stop branch and the start branch, in the playback-complete listener set through BookMedialHelper.setOnPlayBackListener, in the branch that hides the button during evaluation, and in the teardown path that stops playback and cancels evaluation. Nothing in any of those places updates a description. The accessibility label is therefore either absent or fixed, while the icon means two different things.

The cause is that image and label are set separately, or the label is never set at all. I want a single call that sets both together, so they cannot drift apart. A shared ImageView extension, show(drawableRes, stringRes) in com.sylanix.ktx.utils, does that. I pair the playing-state icon with R.string.library_play_back and the paused-state icon with R.string.library_pause. Setting a description by hand next to each setImageResource would work, but with this many call sites one would sooner or later be missed. Changing every icon assignment to the helper keeps the label correct by construction. I still need to confirm what show writes, probably contentDescription, and that it does not also touch visibility. That matters in the evaluation branch, which sets the icon and then sets View.GONE; if show made the view visible, the order would matter.

The same pattern applies elsewhere. BaseReadView.playbackControl, the CustomControllerView setPlayPauseImage helper, which now needs a @StringRes parameter, WordsSearchActivity, which reaches the helper from Java through ImageViewExtKt, and the expand button in VerticalReadFollowView all move to the helper. The fold and unfold icons in that last one pair with the businesslib_ui_fold and businesslib_ui_unfold strings. Every string resource used has to be reachable from each module.

A test should check that after each state transition the button's description matches its icon. That means a tap to play, a tap to stop, natural playback completion, switching sentences, and dismissal all leave the description at play back, except the active-playback case, which must read pause.